The click listener and adapters that read sports, activities and exercises from their lists still cast every element after calling get, even though the lists are typed. This clutter hides intent. The reads should drop the redundant casts while behaving exactly as before.

In ElementClickListener the sport branch and the default branch both read from adapter.centerData, calling getSports().get(i) or getActivities().get(i) and casting the result to Sport or Activity. That only makes sense if the accessors return raw lists. The same cast-after-get pattern appears in ElementsAdapter's bind code and in ExerciseAdapter, including the selected-exercise comparisons. Those lists probably already carry their element types, so the casts add nothing and only make the lines harder to read. I'll drop the casts and leave everything else alone. I'm not touching the null checks, the extra sport2 and activity2 locals, or the callback calls.

The main risk is that one of these accessors actually returns a raw or differently typed list. In that case removing the cast would break compilation rather than runtime behaviour, so the build itself checks me. I still need to confirm the return types of getSports, getActivities, getExerciseList and getExercisesSelected. No behaviour changes, so existing click and bind tests should still pass as they are.